The concurrent-append cluster test only logs each record after its worker finishes and never checks the contents. Lost or duplicated appends to field F1 would still pass. The test should verify that every record ends up with the expected number of list elements.

Today the validation loop in TestMapRDBWithClusterConcAppend waits on each future with get(). That only surfaces exceptions a worker threw, wrapped in ExecutionException. After that it logs "validating record" and the record fetched through table.findById. A comment even notes that the record is never asserted. So the test proves nothing about the concurrency behaviour it exists to exercise. A race that drops or repeats appends would go unnoticed as long as no exception is thrown.

I'll add a JUnit assertEquals on the size of the F1 list of each record, with 403 as the expected count. That number probably comes from the initial elements plus the appends each worker performs. I still need to confirm this against the worker code earlier in the class. I'll keep the existing logging for diagnostics, drop the now-untrue comment, and add the static import. If a record or F1 is missing, getList would probably throw or return null, which would still fail the test.